In the super admin certificate update handler, the local variable that holds the audit log result is called `loginResult`, though no login is involved. It only records whether the certificate update failed or succeeded for the audit entry. The misleading name confuses readers of the audit code, so it should be renamed to reflect what it holds, with behaviour unchanged.

In the update path of `SuperAdminCertController`, `loginResult` is declared as an int. It is set to `AuditLogResultEnum.FAIL.id` or `AuditLogResultEnum.SUCCESS.id` depending on `result.isSuccess()`. It is then passed to `auditLogService.saveAuditLog` under the `CERT_UPDATE` type, next to the built content string and `bean.getSign()`. The word "login" is misleading because the value is an audit outcome for a certificate update. The same pattern, probably copied, appears in the admin, auditor and local CA controllers, so I am renaming it to `logResult` across all of them to keep them consistent.

This is a rename only. I keep the declaration, both assignments and the single call-site argument in the same order. The content text, the `CERT_UPDATE` operator type, the try block and the error logging when `flag` is false all stay as they are. I am not merging the duplicated audit-building code into a helper, because that would widen a cosmetic change. No new test is needed. Compiling and running the existing tests should confirm that the FAIL and SUCCESS ids still reach `saveAuditLog` unchanged.